The connection-state classes in this package carry opaque names like c0_2, b0_2 and i0_2. This makes callbacks such as the queued sign-in response handler hard to follow. Give the connecting state, its steps and its queued state changes descriptive names, with behaviour left exactly as it is.

Right now y_2 extends i0_2, holds a c0_2 manager and a zak result, and its a() calls c0_2.B(manager, result) when the queued task runs. z_2 builds it from zab after checking its WeakReference to the manager. Nothing is broken. The problem is only that a reader has to work out what c0_2 and i0_2 are. From how they are used, c0_2 is the state that drives connecting clients. b0_2 is a runnable step of that state, and i0_2 is a change queued on the owning client through u(manager).q(...).

I am renaming the types themselves, not adding wrappers or aliases. That way every reference points at one clearly named class: ConnectingState, ConnectingStep and QueuedStateChange. Each subclass and caller has to be updated together, including u_2, v_2, x_2, s_2, z_2, ConnectionProgressReporter and ClientAvailabilityCheck, plus any other files that still use the old names. The static accessors such as B, C, u, s, t and z keep their names, and the constructor signatures keep their shape. A compile of the package is the main check. An existing sign-in flow test should still see B called with the same zak.